When the live start page is chosen, or the sidebar's Live tab is picked, the home route does not show the live channels screen the way it shows Settings and Sports. Choosing Live should open the live screen in place, using the same sidebar tabs, so users can reach live channels from the start page or the sidebar.

Today HomeRoute reads section.value and builds a View for it inside remember(section.value). HOME is PlayerUtils.HomeScreen's view, and the other tabs get their screens once those are built. Each screen's sidebar tabs write to section through onSelectTab. Live has no proper screen on this route, but a Compose live screen already exists as LiveRoute in app.player.ui2. Rather than wrapping it in a View for the when block, I check section.value == "LIVE" before the View-building code, call LiveRoute(navController, false, onSelectTab), and return. That way the live screen's own tabs flip section back and recomposition picks the View branch again. I still need to look at what the false argument means in LiveRoute.

The early return happens after the composable calls at the top (LocalContext, colorScheme), so those stay unconditional. The KDoc should name LIVE alongside SETTINGS and SPORTS. The test now drives the real MainActivity, with the panel and licence backends, and tears down the player afterwards. It should check that the start page and the sidebar tabs, Live included, each land on the right screen.